The coroutine bodies in this code extend and implement opaque, unclear base types and override single-letter methods (i, k, m). That makes them hard to read, and hard to check against the standard Kotlin coroutine contract. RefreshCoroutine and its sibling coroutine classes should instead be written in terms of the standard Kotlin coroutine types and method names. Their behaviour must stay exactly as it is, so maintainers can follow and trust them.

RefreshCoroutine currently extends c2.i_2 and implements i2.e_2. Its i method casts the first argument to s2.v_2 and calls k with the continuation first and the scope second. It then runs m with Unit on the fresh instance and returns Unit. The m method calls W1.a_2.e on its argument, then calls $viewModel.load(true). The structure is recognisably a suspend lambda: a two-argument invoke, a create that builds a fresh instance, and an invokeSuspend body. But nothing in the names says so. I will map it onto SuspendLambda, Function2, CoroutineScope and Continuation. That means renaming i to invoke, k to create and m to invokeSuspend. I could leave the odd types and only add comments, but the mismatch would remain and the siblings would stay inconsistent.

The subtle part is argument order. k takes the continuation first, while create takes the scope first. The call site in invoke must swap its arguments, and the cast of obj2 to Continuation has to move with it. The same rename goes through RefreshPartyCoroutine, LoadMoreCoroutine, VersionInfoFetcher and UpdateDownloader. Other callers of the old method names probably need a look too. I keep W1.a_2.e as it is, since its meaning is unclear. A test should pin down that invoking with a scope and continuation calls load(true) exactly once and returns Unit.INSTANCE.